The grid's scroll and item-click listeners use parameter names like arg0 through arg3, so it is hard to tell which argument is the view, the scroll state or the position. Callbacks should use descriptive parameter names that match the platform interfaces they implement, with no change in behaviour.

GridScrollListener implements AbsListView.OnScrollListener. Its onScrollStateChanged checks whether arg1 equals SCROLL_STATE_IDLE. If so, it logs the fragment's current firstVisiblePosition through LogStringHelpers.appendAndLog with the "rotate_restore" tag, then stores arg0.getFirstVisiblePosition() back into fragment.firstVisiblePosition. onScroll is empty. A reader has to know the interface to see that arg0 is the list view and arg1 the scroll state. GridItemClickListener.onItemClick is also empty, and its arguments arg0 to arg3 say nothing either.

I will rename the parameters to the names the interfaces use: view and scrollState; view, firstVisibleItem, visibleItemCount and totalItemCount; and parent, view, position and id. Only the names change. The final modifiers, the types, the logging call and the assignment stay as they are, so no caller needs to change. Nothing new to test; the existing behaviour, storing the first visible position when scrolling goes idle, should still hold.